The temporary offline PDF ("namePdfFile.pdf") is left on disk when delete() runs after onDestroyView, because by then _currentActivity is null and the method just returns. The cleanup should still happen as long as the fragment is attached to an activity, so stale files don't pile up.

Today delete() bails out whenever _currentActivity is null. The old comment says that field is only set between onCreateView and onDestroyView. So any call made during teardown, or otherwise after the view is gone, silently skips the file. The fragment itself may still be attached at that point, so getActivity() can still supply a usable context. I'll resolve a local FragmentActivity: use _currentActivity when it is set, otherwise fall back to getActivity(). I return only if both are null, then pass that local to Global.getProviderFindFile. I'm keeping _currentActivity as the first choice rather than switching fully to getActivity(), so behaviour inside the view lifecycle stays as it is.

Edge cases: after onDetach both are null, so it still returns quietly. A null or missing file is still skipped by the existing checks. The doc comment needs updating to describe the fallback. A test should call delete() after onDestroyView while the fragment is still attached and check that the file is removed. It should also check that a detached fragment does nothing and doesn't crash.